The merchant curation page adapter has fallen out of step with the shared product-list adapters, the swipe helper and the home-section models, so its wiring no longer matches what those components expect. Curated items and "show all" headers should follow the link each section or item carries. Tapping a category in any of the category layouts should open that merchant's products for the category, keeping the category title and promo id. It matters because these are the main ways a shopper moves from a merchant's curated page into products, and those paths must keep working.

Right now the curated items and the category taps on this page go through MerchantUtils.processBannerAction. A curated item passes its banner, promotion, page and screen. Each of the three category layouts builds a Promotion carrying only the category id, and passes the "all products" page string, a CATEGORY tag type, the promo id and the category name. That helper works out the destination from those pieces. The header's "show all" link reads item.cta. The curation models and the shared components around this adapter are being reshaped, so these call sites no longer fit.

For curated items and headers, the models now carry the destination directly. A curated item has a link and a section has a sectionLink, so I can call activity.handleDeepLink with them and stop rebuilding the target from banner and promotion fields. That removes the adapter's need for MerchantUtils and Promotion. The category taps have a single known destination, so a small private openCategory helper is clearer than a synthetic Promotion. It starts MerchantSubCategoryActivity with category_id, merchant_id, category_title and promo_id, and all three category adapters call it. Those adapters' click lambdas now pass only the MerchantCategoriesItem, so I drop the View parameter, which was only used to get a context. I keep the existing addToCart?.let guard and the early returns, so a null addToCart still means nothing opens. That keeps the current behaviour for screens that do not pass a cart callback. I still need to check that MerchantSubCategoryActivity reads those exact extra keys and types: merchant?.id may be null, and promoId comes from the adapter.

The shared product adapters have renamed parameters, and I have to follow them. hasActiveProduct becomes showAddCards, hasMultipleMercant becomes showMerchantName, and sectionId becomes sourceTag. The favourite callback becomes onAddProductToFav with three arguments; I only need the product and ignore the other two. The separate remove-from-favourites callbacks go away, and they were empty here anyway. CategorySubCategoryAdapter follows the same pattern: itemList, requestAddToCartItem, addToCart, removeFromCart and onAddCallback. hasBeenCalledFromSpecificsCuration is gone. I keep the notifyDataSetChanged refresh after a favourite change.

SwipeActionHandler is now generic over the view holder and exposes onSwipedRight and onSwipedLeft. The old activateFeedBack was empty and goToDetails held the logic, so I map them to right and left. I should confirm in ProductSwipeHelper that the left swipe is the one that used to trigger goToDetails; if not, the direction flips without anyone noticing. The body still re-reads the section through the holder's current position at swipe time, and I leave that as it is.

One edge case: "show all" still calls toString() on the link. A null sectionLink is therefore passed as the text "null", exactly as the comment says cta was before. The second header path passes item.sectionLink as the cta argument of handleDeepLink, so the two paths differ in how they hand over a missing link. I leave that as it is, but I should check how handleDeepLink treats it. A curated item's link is passed as-is, so a missing link there depends on handleDeepLink too.

Tests should pin these down. A tap in each category layout starts MerchantSubCategoryActivity with the four extras. With a null addToCart, a category tap starts nothing. A curated item tap sends its link to handleDeepLink, and "show all" sends sectionLink. A left swipe still reaches the product detail logic, and a right swipe does nothing.